The wrong-question list bean declares its own copy of the question fields (id, type, selection, titles, options, answers), duplicating the question model used elsewhere and carrying fewer fields. Wrong questions should have the same shape as exam questions, so one model serves every screen and the copies stop drifting apart.

Today WrongInfoVo.ListBeanX implements Serializable with private id, tkstyle, question_select (default -1), titles, options and answers, plus getters and no setter. The daily-practice and video-title beans repeat the same block with more fields (isright, imgurl, comment, score, ways, rights, userAnswer). Each copy has drifted slightly. QuestionInfo.ItemsBean<T> probably already models an exam question with all of these. So I'll make ListBeanX extend QuestionInfo.ItemsBean<T>, keep the generic parameter, and drop the body, doing the same in the other two beans.

I'm choosing inheritance over a shared interface because an interface would still leave each class redeclaring fields for Gson to fill. Inherited fields are matched by name during deserialization. I still need to check three things in ItemsBean: that it implements Serializable, that question_select still defaults to -1, and that getAnswers still returns List<String>, so existing callers and passing beans through Bundles keep working. A test should deserialize sample wrong-question JSON into ListBeanX and assert id, tkstyle, titles, options and answers, and that question_select is -1 when absent.